Throughout the tree-walking code, AST node kinds are checked against bare integers such as 106, 75, 137, 153, 26 and 130. A reader cannot tell what these numbers mean without looking them up. The checks can also silently break if the grammar is regenerated and the token numbering shifts. I want every such check in this offset rewriter, and in the related listeners, inspectors and tree algorithms, to refer to the parser's named token types. Behaviour should stay exactly the same.

The offset rewriter decides which string literals to rewrite by comparing getType() against raw numbers. A leaf of type 106 is rewritten unless its parent is type 75. In the access-path check, a type 137 parent means an IV command, whose overloads are scanned for an ACCESS_PATH at child index minus one. A type 153 parent rejects the string. For parents of type 26 or 130, a string is rejected only when the next sibling is a 137 node whose first child reads "Execute". The logic is fine, but it is tied to one particular numbering of the generated grammar. Every comment has to explain what the numbers stand for.

The generated parser already exposes these as constants: STRING_LITERAL, MLTEXT, IV_COMMAND, WIDGET, DEFINE_MACRO and BLOCK. Referencing them keeps the values in step with the grammar automatically. They are compile-time constants, so the switch in CalledByListener can use them as case labels. I prefer this to a hand-written mapping table or enum, because that would just be another copy that could drift. The same substitution applies in CalledByListener, AbstractWidgetInspector and CyriMexTreeAlgorithms. Where CyriMexParser isn't already imported, I need to add the import. I should still check that each number maps to the constant I think it does. A wrong pick would change behaviour quietly.

Nothing should behave differently, so the existing tests should pass unchanged. A useful test would pin down these cases: a string under MLTEXT is left alone, a string under WIDGET is rejected, and a string followed by an Execute IV_COMMAND in a BLOCK is not rewritten.